Each screen calls the shared failure screen with its own names for the same arguments. This file uses errorMessage and onTryAgainClicked. Other screens use onRetryClickListener, tryAgain, buttonActionEngIgn or clickListener. This makes call sites hard to read and easy to get wrong. The payment details screen should move to the common argument names for the message, the retry action and the error. It should also follow the view model's current way of exposing the payment gateway id, the add-method signal and the selection flag on payment method items. Behaviour must stay the same.

This activity observes several server calls: the payment method list, the SDK token request and the payment status. In each error branch it opens the failure screen, passing errorMessage or a positional message, a retry lambda named onTryAgainClicked, and sometimes error. The shared failure screen now takes message, onRetry and error. The other activities are moving to the same names, for example onRetry in place of tryAgain or onRetryClickListener, and onClose for the back or close action. My job here is to rename the named arguments so these calls resolve. The retry targets do not change: getPaymentMethods for the list error, and getSDKToken for both the token error and the payment status failure.

The view model side is changing along with this. I'll store the gateway id through setPaymentGatewayId instead of assigning paymentGatewayId directly. The order matters. The comment says getPaymentStatus reads the token and gateway id from the view model, so sdkToken and the gateway id must both be set before getPaymentStatus is called. The addNewPaymentMethod observer now checks it == true rather than using it as a plain Boolean. That suggests the emitted value is probably nullable now. A null emission must then be ignored, just like false, and MyWalletActivity gets the same check. On the payment method items the flag is now called selected instead of isSelected. So the click handler clears selected on every item first and then sets it on the item whose id matches the wallet, which keeps at most one item marked per id match.

I am renaming rather than adding overloads with the old names. Keeping aliases would just continue the spread of names the task is meant to remove. Other call sites, and whatever class defines the failure screen and the payment view model, still need a look to confirm the new signatures. That includes the positional first argument used in the payment status branch.

A test should check four things. A list error retries getPaymentMethods. A token error and a failed payment status both retry getSDKToken. A null or false addNewPaymentMethod emission does not start the add flow. Selecting a wallet leaves exactly the matching item selected and sets selectedPaymentMethod.